The screen that shows additional information on one of "my requests" (MyRequestAdditionalInfoActivity) has no dependency injection wired up at the activity level. When it opens, its resource manager, loading indicator, tab registry, intent helper and data loader are never supplied. The screen needs these filled in so it can load and display its data like the other request screens do.

AppActivityComponent already implements one injector interface per activity it serves, including FolderListComponent, EditMetadataRequestComponent, RequestFilterActivityInjector and AfterRequestCreationActivityInjector. Each of those overrides either forwards to a method on the work component reached through singleton.work, or is empty, as injectExternalLoginWebViewActivity is. MyRequestAdditionalInfoActivityInjector is not in the list, so nothing ever injects that activity. I am implementing that interface here and overriding its inject method so it forwards to singleton.work.injectMyRequestAdditionalInfoActivity. This follows the same delegation pattern the component already uses for its other activities, instead of building the objects inline in this class.

The matching method on WorkComponent sets up resources, loadingIndicator, tabRegistry, intentHelper and dataLoader. That order matters, because the DataLoader takes the tab registry, resources and loading indicator that are built just before it. A test should launch the activity and confirm that dataLoader is non-null and receives those same activity-held instances. I still need to check that the interface's inject signature matches the fully qualified activity type.